The mole spawning code is hard to follow because its field names say the wrong thing. On a mole, `hitCount` is really a "has been placed" flag, `touchX`/`touchY` are the hole position it is drawn at, and `speed` is the board's horizontal margin. The spawn loop's local counter is also called `hitCount`. I want names that match what the values mean, with gameplay, scoring and drawing behaving exactly as they do now.

In the ticker's handler, each mole with `hitCount == 0` gets a new hole. The code keeps calling `updateCursor` until every other mole sits off the cursor. A local counter, also named `hitCount`, counts the moles that do not clash. Any clash resets it and `j` and draws again, and the loop exits once the counter equals `level - 1`. The mole then copies the cursor into `touchX`/`touchY` and sets its origin by subtracting `speed`. But `speed` is filled from `res.marginX` in the constructor. Finally the flag is set to 1 and `spawn` runs. None of this involves hits, touches or speed, and reusing `hitCount` for both the flag and the counter makes it worse.

I'm choosing a pure rename over reworking the loop. Renaming keeps the change reviewable and leaves the behaviour unchanged. I'm renaming the flag to `placed`, the position to `holeX`/`holeY`, `speed` to `marginX` and the local counter to `clearCount`. `originY` also subtracts the horizontal margin; I'm keeping that value exactly as it is, and it still needs a separate look. The same pass on `Mole` fixes its other names too: `riseDelay`, `hitFrames`, `holeWidth`/`holeHeight`, and `spawn(level, timeElapsed)`. `GameBoardView`'s drawing code reads the position and hit-frame fields, so it has to follow. I'm also renaming its trackball input to multi-touch and `GameActivity.board` to `comboView`.

Tests need to follow the names. `RoundTest` should still pin down two things. A mole whose `riseDelay` starts at 3 stays in phase 0 for the expected ticks. A mole that leaves unhit goes back to `placed == 0` and clears the combo.